The family-member screen talks to AndroidX through short, unclear names: the activity base type, the toolbar setup, and the fragment manager and transaction calls used for back navigation and for switching screens. That makes the screen hard to read and review, and hard to compile against the documented AndroidX library. It should use the public AppCompat and fragment API names instead. Behaviour must stay exactly the same: toolbar back arrow, back key, tag-based screen switching, clearing earlier steps before the success screen, and resetting the add-user form on exit.

Today the activity extends a type called `e`, and every action-bar and fragment-manager call is a one- or two-letter method: `a(binding.toolbar)` and `g().a().a(true)` / `g().a().a()` set up the toolbar, and `h()` returns an `n`. On that `n`, `c()` gives a count, `b(null)` and `b(tag)` pop, `c(tag)` looks up a fragment, and `a()` opens a `u` transaction that is driven by `b(...)`, `a(tag)` and `b()`. The Javadoc and inline comments even have to refer to "h().c()" and "ft.a(tag)", which says nothing to a reader. What I need is for all of this to read in the public AppCompat and fragment vocabulary.

I map each call by its role. The base type becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I still have to confirm that the no-argument call really meant show-home enabled. `h()` becomes `getSupportFragmentManager()` and `c()` becomes `getBackStackEntryCount()`. In `navigateBack` the pop with null becomes `popBackStackImmediate()`. It has to be the immediate form, because the following check on the count must see the result of the pop before deciding to call `super.onBackPressed()` and reset `AddUserFragment.selectedMemberPosition` and `nameField`. In `showFragment` the tag pop becomes `popBackStackImmediate(tag, 0)`, whose boolean is the `isInBackStack` flag. The lookup becomes `findFragmentByTag`, and the transaction becomes `beginTransaction`, `replace`, `addToBackStack` and `commit`.

I considered a broader cleanup, such as collapsing the duplicated transaction branches or using the local `fm` everywhere instead of calling `getSupportFragmentManager()` again. I leave that alone so the structure stays exactly as it is and a reviewer can check the mapping one call at a time. The quirk in `showFragment` stays: a tag that was seen before is replaced with a null tag and never added to the back stack again. Only the comment wording changes to name `addToBackStack(tag)`. The `f` data-binding import is outside this step and may need its own look.

Case 202 matters most. It clears "offer" and then "welcome" before showing `SuccessFragment` under "success". I use `popBackStack(name, POP_BACK_STACK_INCLUSIVE)` for both, so each named entry is removed along with everything above it, and I keep the newest-first order. These pops are asynchronous. I believe the immediate pop at the start of `showFragment` runs pending operations first, but I want to verify that the success screen really ends up on top with a back stack count of one.

Other activities in the package, such as `FamilyListActivity` and `AboutUs`, are moving to the same names at the same time. `IndexSelectionListener` and the fragment classes referenced here probably need a check to make sure they now expect `Fragment` rather than the short-named type.

A test should pin down several things. Showing a new tag adds exactly one back-stack entry. Showing the same tag again adds none and still swaps the container. Case 202 leaves neither "offer" nor "welcome" on the stack and shows the success fragment. `navigateBack` with a non-empty stack pops one entry and stays open. `navigateBack` with an empty stack finishes the activity and resets the `AddUserFragment` selection and name field. It should also check that the toolbar shows the up arrow and that tapping it behaves like the back key.